The view-binding type used by the simple info card is named after one particular holder, but it really describes a general pair of simple card views. The name should say that, so the binding can be reused by other cards without confusing readers.

Today SimpleInfoCardItemBinder casts the holder's binding, holder.x, to SimpleInfoCardItemHolderBinding and reads its second field, a SimpleCardItemView. SimpleInfoCardItemViewFactory builds the same binding type, passing the inflated SimpleCardItemView as both constructor arguments. Nothing in either class depends on the info-card naming. Only the type name ties the binding to one holder, and that name misleads anyone who wants a two-card binding elsewhere. I am changing the name rather than adding a second binding class with the same shape. A duplicate would drift, and both sides would still have to match the cast in the binder.

The binder's cast and the factory's construction must change together, or the cast fails at runtime. Any other users of the old class probably need the same update. If the binding is generated from a layout, that layout is probably renamed too. The factory comment that names simple_info_card_item_holder, and the message string passed to i.d, still need a check. A test should inflate through the factory, bind an item and confirm the cast works and that second is the card view.